The game logic compares team and player states, and the default penalty type, against bare integers: 0, 1, 2 and 3. A reader has to remember that 2 means eliminated, 3 means won and 1 means a pending gage, and a comment near the turn logic is the only place this is written down. Mistakes are easy, for example mixing up team elimination and victory. I want every such check in the game engine to read as the state it means. Game behaviour must stay exactly the same, including saved games and replays.

Today the turn and scoring code in Jeu tests states by number. It skips to the next shooter when getNextTeam().getEtat() is 3 or 2, or when getNextPlayer().getEtat() is 2. The history variants getEtat(numTir - delta) follow the same pattern. checkEvt sets a team to 2 on elimination and to 3 on an exact hit of scoreCible. A gage moves a team or player from 0 to 1, and only from 0, so a second miss while at 1 raises no new EVT_GAGE. getNbEquipeRestante and its per-turn overload subtract teams in state 2 or 3, or teams with no players left. The constructor sets typePenalite to 0, which is the elimination penalty. The only clue to what these numbers mean is the comment "Etat 2 : éliminé, état 3 : victoire".

The risk is plain. The same integers are used whether it is a team state or a player state. A player has no "won" state, and reading 2 versus 3 in a long condition is error-prone. The fix is to give each value a name on the class that owns it: ETAT_EQUIPE_NORMAL, ETAT_EQUIPE_GAGE, ETAT_EQUIPE_ELIMINE and ETAT_EQUIPE_GAGNE on Equipe, and ETAT_JOUEUR_NORMAL, ETAT_JOUEUR_GAGE and ETAT_JOUEUR_ELIMINE on Joueur. For the default penalty I use the existing Jeu.PEN_ELIMINATION, which the penalty switch in checkEvt already relies on. Keeping team and player constants separate, rather than sharing one set, makes a check like getNextPlayer().getEtat() == Joueur.ETAT_JOUEUR_ELIMINE say at a glance which entity it is about.

I considered an enum. State is stored as int through getEtat and setEtat, probably written into the Parcelable data and kept per turn for the history lookups, so an enum would touch serialization and every caller. Plain static final ints keep the stored representation unchanged. They also remain compile-time constants, which the team scores adapter needs because it switches on getEtat() with case labels. A mutable field or a method would break those switches.

The main edge case is that each constant must equal the number it replaces: normal 0, gage 1, eliminated 2, won 3 for teams, and the matching 0, 1, 2 for players. Any drift would silently change restored games and the replay loop that rebuilds scores after an undo. I also keep every condition's shape intact, with the same || in the skip checks and the same && in the replay loop. The gage guard must still compare against the normal state, so repeated misses stay quiet.

Other code uses the same numbers and should move together. Equipe's getNbJoueurRestant counts players whose state is not eliminated, and the team scores adapter switches on team state. Elsewhere, sex 0 checks in the player adapters and stats screen, the penalty and gage switch in MenuRegles, the request codes and edit mode in MenuJoueur, and the API level check in AdapterChoixEquipe are the same kind of cleanup. Any remaining literal comparisons on getEtat across the project still need a look.

Tests should pin the numeric values of the new constants so serialized games keep loading. They should also check behaviour across the conversion. An exact hit sets the team to won and raises EVT_VICTOIRE. Under elimination, a team or player reaches the eliminated state and later turns skip it. Under gage, the first qualifying miss raises EVT_GAGE and a second one does not. getNbEquipeRestante drops for both eliminated and winning teams. A new game defaults to the elimination penalty.